Events sent to Firebase lose their parameters: a non-empty map never reaches the bundle, and an empty or null map goes into the copy loop anyway. Events should carry their parameters, and analytics should be tagged with the signed-in user's id.

Right now the event-sending method in AnalyticsManager checks CollectionUtils.isEmpty(params), logs "sendEvent params is null", and then runs the loop that copies each entry into the Bundle inside that same branch. So the copy only runs when the map is empty. Every event with real parameters goes out with an empty bundle. For a null map, the loop would call entrySet() on null, unless isEmpty is checked first; probably it returns true for null. The fix is to put the loop in an else branch so it runs only for non-empty maps. I prefer that to reshuffling the whole method.

Separately, the new storage-side Analytics helper needs to forward a user id. I'm adding setUserId(String) on the manager. It passes the id to firebaseAnalytics only when that isn't null, so a call made before initialisation does nothing instead of crashing. A test should check three things: a non-empty map ends up in the bundle, an empty or null map sends an empty bundle without throwing, and setUserId before init is harmless.